The sampler player widgets' abstract methods `setSpeed` and `setPlayOverVolume` do not set speed or volume; they simulate pressing and releasing a slot button by index. The video widget even maps them the other way round from the others. I want clearly named, consistently meaning slot press and release operations across every widget.

Every subclass of SamplerPlayerWidget_AC treats the int argument as a slot button index. SamplePlayerWidget, ImageSamplePlayerWidget and VisualsWidget send a synthetic mouse press from `setSpeed` and the matching release from `setPlayOverVolume`. VideoSamplePlayerWidget does the opposite: its `setSpeed` sends a release and its `setPlayOverVolume` sends a press. Its comments concede the arguments are not really a speed or volume. The misleading names are what let this inversion go unnoticed. VisualsWidget's release comment also points at a `pressSlotButton` that has no counterpart under that name.

I could just add comments, but that leaves the trap in place. I'll rename the abstract pair to `slotOn(int slotIndex)` and `slotOff(int slotIndex)`. Each widget's press becomes `slotOn` and its release becomes `slotOff`, so the video widget's swap is fixed by the mapping itself. The parameter names become `slotIndex` in the abstract class and video widget, `index` stays in the image widget, and the VisualsWidget comment is updated. Every caller of the old names probably needs updating too, and I still need to check whether any of them relied on the video widget's inverted behaviour. A test should confirm that `slotOn` delivers a MOUSE_PRESSED event and `slotOff` a MOUSE_RELEASED event to the indexed button in every widget, with particular attention to the video widget.